The URL-check event misspells "safe browsing" as "save browsing" in its field, constructor parameter, getter and Javadoc. Anyone reading or subscribing to it sees a misleading name for the safe-browsing verdict. It should be spelled correctly everywhere in that class, with no change in behaviour.

Inside BusEvents, CheckUrlEvent carries a url plus three booleans: isAntiPhishing, isSaveBrowsing and accepted. The middle flag means the URL was checked by the safe-browsing service, but it is spelled "Save". The typo appears in the private field, the constructor parameter, the accessor isSaveBrowsing() and the Javadoc warning about argument order. I am renaming all four to isSafeBrowsing. The constructor's parameter order stays url, isAntiPhishing, isSafeBrowsing, accepted. That matters because the comment warns that swapping two of the booleans still compiles and quietly changes the meaning.

The field and parameter renames stay inside the class. The public getter is different: it is API, and every subscriber that calls isSaveBrowsing() will stop compiling. I still need to check the project for those call sites and update them, since the class itself gives no indication of what depends on it. I am choosing a straight rename over keeping a deprecated alias, because a second name for one flag is exactly the confusion this fixes. A good test builds the event with distinct boolean values and checks that isSafeBrowsing(), isAntiPhishing() and the accepted getter each return their own argument.